Several activity-finishing callbacks pass bare integers such as -1 and 0 to setResult, and bare view-visibility numbers elsewhere. Readers have to remember what those numbers mean, and some sites carry comments explaining them. The result codes should read as the named Android results, with no change in behavior.

In HomeCreationCallback.onSuccess, the code reads the created place from the GraphQL result and hides the progress view. It then calls setResult(-1, …) with an Intent carrying "home_id", parsed from the place's id string, and finishes the activity. The -1 is Activity.RESULT_OK, but nothing in this file says so. The same unexplained literal shows up in HomeEditUpdateCallback and other result callbacks, and a few sites even add comments to explain it.

The fix is to use the framework constant, which has the same value, so what the caller receives in onActivityResult does not change. This file does not import android.app.Activity yet, so I need to add that import. The progress view line already uses android.view.View.GONE in full, so I leave it alone. The related files need the same treatment: RESULT_CANCELED where they pass 0, and View.VISIBLE or View.GONE where they pass 0 or 8 to setVisibility, plus imports where those are missing. A test should check that the result code is still RESULT_OK and that "home_id" still holds the parsed long.